The network type lookup throws when a connected network has no type name, instead of returning something usable. The video test hides this by faking a name through reflection. A nameless mobile network should yield an empty type name rather than crash, and the test should use the network exactly as Robolectric reports it.

Right now getNetworkTypeName returns "none" when the active network info is null or not connected. It returns "wifi" for TYPE_WIFI. For anything else it returns info.typeName lowercased. The Kotlin call treats typeName as non-null, so a null name throws. That happens with Robolectric's ShadowNetworkInfo.newInstance, which sets no name. That is why VideoTest's open reaches in with ReflectionHelpers to set mTypeName to "WIFI" or "MOBILE". The test then describes a phone that doesn't exist, and the real gap stays hidden. I'll treat a missing name as empty with orEmpty before lowercasing, and update the doc comment to say so. I could map the type constant to my own names instead, but that would change what callers get for other types.

In the test I'll drop the reflection and its import, and change the comment to say Robolectric's info has no type name. The wifi path never reads the name, so it behaves the same. The mobile path now runs through the null case. A test should pin down that opening the video on a nameless mobile network gets past the type lookup without throwing. Whether VideoDetailActivity handles an empty string the way it did "mobile" still needs a look.